The model classes call null checks and equality helpers through an `Intrinsics` class imported from the `unnamed` package. Its methods have single-letter names, `h` and `d`, so a reader can't tell what each call does. Sibling files use other opaque names for the same helpers (`q73`, `Checks`) and an opaque marker type (`kh1`). These models should use the standard Kotlin runtime helpers under their real names, so the same null-check and equality behaviour reads the same way everywhere. Behaviour must not change: null arguments are still rejected and equality still holds field for field.

`SearchAddressVerifyResponse` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.h(x, "name")` in three places: on `parcel` in `Creator.createFromParcel`, on `address` in the constructor, and on `out` in `writeToParcel`. It calls `Intrinsics.d(a, b)` in `equals` for each of the six fields. From the argument shapes, `h` takes a value plus its parameter name and acts as a parameter null check, and `d` is a null-tolerant equality test. The names themselves say neither, and the same helpers show up elsewhere as `q73` or `Checks`. That makes the models inconsistent and hard to review.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by those names. I am renaming the calls rather than writing local helpers or plain `Objects.equals` checks, for two reasons. Sibling classes such as `ClapHomeRolesRow`, `ReminderPutModel`, `SalesInformation` and `WalletCreateRequest` get the same treatment, and the Kotlin runtime helpers give the same semantics with readable names. A hand-written replacement would bring in a third convention. It could also change what exception a null argument throws.

The semantics must stay exactly as they are. The constructor comment notes that `address` has no null branch in `hashCode` or `writeToParcel`, so the constructor check must still reject a null `address`. The nullable fields `cityId`, `extIntNo`, `isValid`, `postalCode` and `stateId` must still compare equal when both sides are null. `areEqual` handles that, and I assume the old `d` did too, since it was used on those nullable fields. The parcel layout is untouched: `createFromParcel` still reads each nullable number after a flag int, and `writeToParcel` still writes 0 for null or 1 followed by the value. I also need the Kotlin stdlib on this module's classpath. Files outside this class that still import the old names probably need the same rename, and `SalesInformation` swaps `kh1` for `DefaultConstructorMarker`.

Tests should pin a few things. Constructing with a null `address` throws. Two instances with all-null optional fields are equal, and instances that differ in one field are not. A write followed by `createFromParcel` round-trips both null and non-null values for `cityId`, `isValid` and `stateId`.